The chart renderer that draws the equalizer/response graph builds its lists of dB grid values, frequency labels and dB axis labels through `x7` in `app.ui`, a small helper whose name and purpose are unclear. Its sibling renderer does the same through another `x7` call. This ties plain drawing code to an opaque utility that is hard to read and hard to remove. The renderers should stop depending on `x7` and use only standard Java facilities. The chart must look exactly the same: the same grid lines, the same highlighted zero line, the same labels in the same order.

`ChartRenderer` walks three fixed sequences. The first is the dB grid values from -30 to 40 in steps of 10. For each one it computes a y position from `rangeMin`, `rangeMax` and `graphHeight`, then adds a `CurveGridLine` to a `Markers` collection, and flags the line when the value equals 0.0f. The second is ten `AppLabel` pairs of frequency and label string, from 30 to 16000. The renderer places these on a log10 scale between `minLog` and `maxLog` and tracks `lastLabelEnd`, which starts at negative infinity. The third is the dB axis labels from 40 down to -30, kept only when `rangeMin <= db && db <= rangeMax`. All three arrays are wrapped with `x7.asList` purely so the code can iterate over them.

The problem is the dependency itself. `x7` is an unclear name in `app.ui`, and this class imports it only for that array-to-list wrapping. `ChartRenderer2` has the same pattern through `x7._l_(...)`. As long as the drawing code routes through that helper, nobody can simplify or remove it, and a reader has to look up what it does before trusting a grid loop.

I'm replacing each `x7.asList` call with `java.util.Arrays.asList` and dropping the `x7` import here. I could instead loop over the arrays directly. That would also work, but it changes the loop shape, and these lines are long and dense with encoded label strings, so I'd rather keep the change mechanical. `Arrays.asList` returns a list in array order. The grid lines are then still appended in the same sequence, and the frequency labels are still visited left to right. That matters, because the `lastLabelEnd` bookkeeping depends on visiting labels in increasing x order. The dB labels also keep their top-to-bottom order for `lastDbEnd`.

One edge case is that `Arrays.asList` gives a fixed-size list backed by the array. The loops only read from it and never add or remove, so that's fine. No element is null, so unboxing through `Number.floatValue()` and the casts on `pair.first` and `pair.second` behave as they do now. I also need to confirm that this file imports `java.util.Arrays`. If it doesn't, it has to be added alongside the removed `x7` import, or the file won't compile.

Beyond this file, `ChartRenderer2` needs the same treatment: its two iterator loops should go through `Arrays.asList` and gain the `java.util.Arrays` import. Other places probably call `x7` too. I'll search the project for remaining uses before deciding whether `x7` can go entirely. Until that search is clean, I only stop depending on it here and leave it in place.

A test should pin down that the rendered output is unchanged. For a given size and `rangeMin`/`rangeMax`, it should check that eight grid lines are produced, that exactly the 0 dB line carries the highlight flag, and that each y position matches the formula. It should also confirm that frequency labels come out in ascending order with the same overlap skipping. Finally, it should check that dB labels outside the range are dropped, including a range whose limit sits exactly on a label value, so the inclusive comparison is covered.